Reading history in the PrivaDex bottom dialog no longer lines up with the view model. Its reading-history loader now expects the content id as a long, while the dialog still passes it in its own type. Both the first load and each load-more page need to work again.

The dialog calls viewModel.loadReadingHistory with this.contentId in two places. One is initLoad, which starts at page 1. The other is the load-more callback, which bumps a local page counter first. The other loaders, loadDetailContent, loadRating and loadReadingSummary, still take contentId unchanged. So it is probably only the reading-history path whose signature changed to a Long id. That change is likely meant to match how history records are keyed elsewhere.

The narrowest fix is to convert with toLong() at both call sites. Changing the dialog's contentId field would ripple into the other loaders that still expect the original type. I need to check that both call sites are converted the same way so paging doesn't mix id types. I also need to confirm that contentId's type converts without loss. A test should check that both the first page and the next page ask the view model for the same Long id.